The constructor field in CountryAreaHost is named cloudConfigCtrl even though it holds a plain CloudConfig. Because of that, the lazy default-country initializer aliases it to a local and uses an explicit labeled return. Clean this up so the code reads directly, with behaviour unchanged.

The private constructor property is called cloudConfigCtrl. The defaultCountry lazy block starts by copying it into a local named cloudConfig, apparently just to get a readable name. It then stores the result of the with/ifEmpty expression in defaultCountryCode and ends with return@lazy. None of this adds behaviour: the region code from getRegionCode() is used when non-empty, and otherwise CountryAreaHost.resolveCountryCode is called with the context and logger. I'll rename the property to cloudConfig so the local alias is no longer needed. The with expression can then be the last expression of the lazy lambda, which drops the temporary and the labeled return.

Although the property is private, the rename does not only matter inside this file, because the constructor parameter name is visible to callers. I still need to check the rest of the class for other uses of cloudConfigCtrl and update them too. Callers that pass it positionally are unaffected. Any caller that passes it by the named argument cloudConfigCtrl would break, so that needs checking. The precedence rule and its comment stay as they are. A test should pin that a non-empty region code is returned as-is and that an empty one falls back to the resolved system country.